Several test classes each carry their own private helper that waits for a canvas field to reach a value. Their timeouts, poll intervals and failure messages all differ, and ReplayTest's message gives only the field name, not what it read. The goal is one shared wait with a per-call timeout and a failure message that reports the value actually reached. This makes slow-round failures readable and keeps the tests consistent.

ReplayTest has its own atLeast(field, value, seconds). It polls Phone.get every 10 ms for seconds × 100 iterations and then asserts with assertEquals(field, true, …), so a failure reports only the field name and true versus false. QuickStartTest has a two-argument copy fixed at 1500 iterations, which gives it a message with the current value. TournamentTest's longWait polls every 100 ms for an exact value and then calls Phone.until. I'll move one version into Phone as atLeast(field, value, seconds). It keeps the 10 ms poll and the "at least" comparison, and throws an AssertionError that states the field, its current value and the target. I'm not building a hamcrest-style matcher, because every caller wants the same check.

ReplayTest's calls keep their current seconds (90, 1, 2, 3). QuickStartTest's calls pass 15, matching its old 1500 × 10 ms. TournamentTest switches from longWait's exact match to "at least 6" with 120 seconds, which is enough for a round of about 75 s. Probably nothing changes there, since 6 is the highest phase it waits for. While I'm in Phone, the save-and-restart sequence repeated across several tests can also become one helper. The tests should still pass unchanged, and a failed wait should read something like "j_3 is 2, below 6".